The battle test's fire-cast step waits for the game to reach a particular state after casting. That checks a side effect instead of the cast itself. The step should confirm that casting actually pays the spell's blue mana. The win step should also end the battle in a more reliable way.

Right now, after play(FIRE), the test awaits state 8 within 2000 ms, on the assumption that the cast's cleared runs drive the game there. That ties the test to what happens on the board after the spell, which probably need not follow every cast. The observable that really defines a cast is the mana payment: the hero's blue pool, curValues[3], starting at 20. So I'll poll until that value leaves 20, with a 2000 ms deadline and 20 ms sleeps, then assert it changed. I check "not 20" rather than an exact 15, because further runs after the cast could probably add mana back before the test reads the value.

In the win test, setting players[1].stamina to 0 directly may not go through the game's own end-of-battle check. I'd rather use a shared helper that finishes the creature off, and I still need to look at how that helper drives the win. The test should still pin down the end message (state 10), the results (state 23), and the rise in activeSide.mp.